The course selection dialog leaks its database cursor whenever the user dismisses it without choosing a course, for example by pressing back or tapping outside. The cursor is only released when a course is actually picked. It should be released every time the dialog goes away, however it is closed, so open cursors do not pile up.

Right now the dialog's setup code opens a cursor from db.getCoursesCursor() as a local variable. It passes that cursor to the ResourceCursorAdapter and to CourseItemClickListener2, which closes it once an item is clicked. If the user never clicks an item, nothing closes the cursor. My fix is to keep the cursor in a field and override onStop to call super.onStop() and then close it. onStop runs when the dialog is dismissed, whatever the reason, so it covers the back button, cancellation and the empty-view path through AddCourseClickListener.

There is an edge case on the normal path. The click listener already closes the cursor, so onStop will close it a second time. Calling close on a closed Cursor should be harmless, but I still need to check that the listener does not reuse the cursor after dismissing the dialog. I also need to check whether the dialog can be stopped and shown again. If it can, the setup code must run again before the cursor is used, or the adapter will read a closed cursor. A test should open the dialog, cancel it, and assert that the cursor is closed. It should also confirm that selecting a course still reports the choice and leaves no open cursor.